The binding classes have constructor signatures that run to a single very long line, sometimes a dozen parameters. They are hard to read and review, and they break the project's line-length conventions. The signatures should be wrapped to a readable width across these classes, with no change in behavior.

FragmentPreviewImageBinding declares its constructor on one line. That line takes rootView, btnSave, fragmentPreviewVv, imvPreview, viewPdfFile and viewYoutubePlayer, and it runs far past a sensible line length. The same pattern appears in the sibling binding classes, for example MarketItemDetailBinding with twelve parameters and PreviewBinding. Nothing is functionally wrong. The problem is readability and consistency with the formatter's line limit.

I'll break the parameter list into continuation lines indented by eight spaces, keeping parameter order, names and types exactly as they are. The body and the field assignments stay the same. I'm reformatting by hand rather than renaming or restructuring, so no call site needs to change. I should still check that callers compile against the same signature. The other binding classes get the same treatment. No new test is needed beyond a build confirming the signatures are identical.